The exhibitor dashboard reached from home has no check that its booth analytics and team sections actually load and show the booth's data. A break there, such as a missing tab, empty analytics or an empty team list, would go unnoticed. The wanted outcome is assurance that the dashboard has six tabs, that the analytics tab shows the booth's profile-view count and daily entries newest first, and that the team tab lists the booth's members.

The existing tests in ExhibitorCentralSectionsTest already reach the dashboard through helpers like dashboardFromHome, shownIn and dashboardPage. They also cover saving the engagement and profile sections. Nothing checks what the analytics and team tabs display. I want one test that opens the dashboard, takes the ExhibitorCentralFragment2 from fragmentContainer and asserts tabExhibitorCentral has six tabs. It then pulls the fragment behind tab 0 as AnalyticsFragment and the one behind tab 2 as ExhibitorTeamMemberFragment through the tab helper. Both tabs load their data asynchronously. So I wait on analytics.summaryAdapter and on the team recycler's adapter becoming non-null before asserting, rather than asserting right away and getting a flaky result.

The test should pin the profile-view count at 42 and the analytics dates in the order 2026-01-06 then 2026-01-05, newest first. It should also pin the members' first names to exactly Dana, read through MembersAdapter.items. These values have to come from the fake backend or fixtures the test runs against, so that data probably needs adding or adjusting elsewhere. I also still need to check that profileViewCount, analyticsItems, summaryAdapter and MembersAdapter.items can be read from the test, and that the tab positions match the real tab order.